The Libra and PT network interfaces do not build cleanly. Their return types refer to unclear reactive type names instead of RxJava 2's Single and Observable. The Libra service is built through an awkward static call with a cast and trailing magic arguments. Callers use accessors or method names that the interfaces do not declare. The goal is for the web view's Libra upload and the PT entrance screen to compile and call the real endpoints.

Right now LibraApi declares postUserRecord as returning x_2, a type whose meaning is unclear. PtService does the same with x_2 and o. I'm replacing these with io.reactivex.Single and Observable, because the RxJava2 execution type expects those. The Libra service is created by calling ApiManager.createService statically on ApiFactory.INSTANCE.getApiManager(). That call passes 24 and null as extra arguments and casts the result. I'd rather call the manager's own builder on ApiFactory.getApiManager() and keep only the service class, base URL, execution type and two flags. The ApiManager import then goes unused. I still need to confirm that this builder method exists with that signature and returns LibraApi without a cast. The base URL keeps its trailing "v1/" so "libra/user_record" resolves beneath it.

Callers need updating too. LingoJsHandler calls LibraApi.getService(), which the interface does not declare. I'll point it at holder.api, but api is private inside ServiceHolder, so its visibility from that caller needs a look. PTEntranceActivity calls getPtStatus, but the interface method is getStatus. A compile check plus a request test should show that postUserRecord still hits the expected path under the v1 base.